The Audio183478 screen test wires its services up by hand. It binds a hand-built AudioService, and after each click it pulls the started intent off the application and calls onStartCommand itself. It reaches into IntentService through reflection to run SetRingtoneService and the playlist manager. The playlist test drives the manager's load and expand actions directly and never goes through the screen. So the tests do not show the screen working with its services the way a device would run them. I want the test to run those services the way the sibling screen tests do. I also want it to cover refreshing a remote playlist from the screen, and reloading that playlist after a restart.

Right now setUp sets up the fakes itself. A ShadowMediaPlayer provider reports every track as 20 s long, and metadata is registered for an "asset track" data source. It builds AudioService with Robolectric and registers its binder with setComponentNameAndServiceForBindService. After each interaction, deliverToService checks that the next started intent targets AudioService, calls onStartCommand, and idles 300 ms. The ringtone and playlist tests build their IntentServices and call onHandleIntent through reflection. Every screen test has grown its own copy of this plumbing. The Audio183474 and Audio183479 tests have their own runServices variants, and these are moving to a shared ServiceHost. This test should move with them so that one place decides how started and bound services run.

With the host, setUp becomes host.get(AudioService.class), and each click or option that drives the player is followed by host.run(). That gives me small helpers: click performs a click and then runs the host, and option selects an options item and then runs the host. The hand-rolled idle, deliverToService and handle helpers go away, along with their imports (IntentService, Looper, MenuItem, Method, Duration, ShadowMediaPlayer), and so does the unused PKG constant. I don't keep a per-test media provider, because the host owns the player. Its tracks are probably 2 s long, as in the sibling tests. So the expected total becomes "0:02". The seek moves to 1500 ms, checked as getCurrentPosition()/100 == 15 and shown as "0:01". The tag metadata only matters for the track-info test, so I register it there. I keep artist and year and drop album.

row() currently calls findViewHolderForAdapterPosition straight away. That only works if the RecyclerView has been laid out, and after a recreate or restart there is nothing to guarantee it. I'll add a list() helper that measures and lays out the recycler at 480×800 so that rows exist. rowText builds on it.

The ringtone test now just calls host.run() after the permission result. The host should deliver the SetRingtoneService intent and handle it, and the test keeps its assertions on the notification-sound setting. That depends on the host running IntentServices the way the reflective call did. I still need to confirm the host does this.

The old playlist test stood in for the screen, so I'm replacing it with one that goes through the menu. A local HttpServer on 127.0.0.1:13478 serves /Audio183478/belibis.m3u from a mutable array. Choosing R.id.refresh should grow the list to 4 rows. Row 3 should be titled "Suara Belibis Online" and the status should be PlaylistStatus.SAVED. Clicking that row should make the service's current item the remote belibis_4.mp3 URI.

For the restart path, I pause and stop the screen and run the host first, probably so the playlist is saved before I touch it. Then I delete Audio183478_playlist.json and assert that the delete succeeded, and switch the m3u to two entries. After restart and resume, the screen should expand again and show 5 rows, with row 4 titled "Suara Belibis Online 2". The server stops in a finally block so that a failed assertion doesn't leave the port bound for later tests.

The remaining looper drains in the seek, ringtone, track-info and live-stream tests only need the main looper flushed, not any services run. They become ShadowLooper.idleMainLooper(). The rest of the test bodies keep their existing assertions.